The F-VASI questionnaire always loads its body map page from a fixed production portal address. The rest of the app can point at a configured backend, but this screen ignores that setting. Staging, self-hosted portals and tests against a local backend therefore load the wrong page. The body map should come from the same configured API base, with the production portal kept as the fallback.

Today FVasiQuestionnaireActivity builds the body map address from a hard-coded portal prefix followed by "de/Public/BodymapApp/", idBodyMap and "?surveyId=" plus idSurvey. It does this in two places. One is the initial load, which first shows the progress dialog; the dialog stays up until the page calls onBodymapLoaded. The other is the reload in onActivityResult, after container2 is hidden and the page label is reset. Because the host is baked in, the WebView never follows the backend the app has been configured for. The test harness runs its own backend, so it can only check a loose "contains" match on the path.

I'll read the base from ToolsApplication.getSharedPreferences() under PREFS_API_BASE_URL and default to the current portal, so existing installs behave the same. The stored base probably ends in a slash, so I'll append "de/Public/..." without a leading one; I should confirm how other callers store that value. I'll change both load sites the same way so a return from the child activity doesn't jump hosts. The test should assert the exact URL, backend.getBaseUrl() plus the path, and fetch that page to confirm its script calls JSBridge.onBodymapLoaded.